The scanned QQ and WeChat file lists and their folder paths are kept on the general app-settings object, alongside unrelated settings. They are runtime scan results, not settings, so keeping them there is misleading and mixes two concerns. They should move to a dedicated shared holder for chat-app file data. Every screen that reads, filters or deletes these lists must keep working exactly as it does now.

Right now this fragment reads Constants.nAppSettings.wechatFiles or qqFiles, depending on type. It copies the list, and for the tab at position 0 it keeps only fileType 1 entries, sorted newest first. On delete it removes the selected nodes from the same shared list so that a later rebuild won't show them again. The scanning fragment also clears that list and reassigns it, and it keeps wechatPath and qqPath there too. Cached scan data sharing a home with real settings is the underlying issue. The fix is to move the lists and the paths to a Constants.chatAppFiles holder. Wrapping the nAppSettings fields behind accessors would keep that confusion in place, so I'm not doing that.

This is a pure rename of the access point, so every call site has to move together. That covers the picture and file child fragments, VideoDetailFragment, QQWeChatFragment and FileCategoryHelper's size calculation. Anything that still points at nAppSettings would read a stale or empty list. The new holder has to start with the same default paths and mutable lists, because QQWeChatFragment assigns wechatFiles and calls clear() on it. A test should check that removing selected nodes here also removes them from chatAppFiles. It should also check that the position 0 filter and sort still produce the same result.